The MachineDisplacePageTwoPresenter members injector puts the AppManager into the presenter's image loader field and the ImageLoader into its app manager field. It also writes the error handler to a field that no longer matches the presenter's naming. Each dependency should reach its matching field.

Right now injectConfig takes an AppManager and stores it in presenter.imageLoader, while injectSettings takes an ImageLoader and stores it in presenter.appManager. The two are crossed, so either the build breaks or the presenter holds the wrong objects. injectErrorHandler writes to presenter.errorHandler, but the presenters now appear to use mErrorHandler, as the sibling injectors do. I'll point each assignment at its own field: appManager, imageLoader and mErrorHandler. I'll keep the method names injectConfig and injectSettings even though they are misleading, because callers probably use them and renaming is a separate change.

The other presenter injectors need the same fix, and some of them also move to m-prefixed names. Their field names differ from class to class, so each one has to match its own presenter. A test should build the presenter through these injectors and check that appManager, imageLoader and mErrorHandler each hold the instance passed in, and that calling injectErrorHandler twice keeps only the last value.